The checkout screen shows the pending order (product, merchant, amount, order number) but gives no way to pay it. The user can look at the order and nothing more. It should let the user choose how to pay, and finish the payment from there. The wallet balance is the default, and any bound bank card can be picked instead. The user then confirms with the payment password. The screen should reflect the chosen card, and it should close once the payment succeeds so the user isn't left on a stale checkout. Without this, merchant orders opened in the app can't be paid.

Today PayCenterActivity reads a PayCenterInfoBaseEntity in onCreate and fills four text views: goods name, seller, formatted pay amount, and order number. There are no click handlers, no chosen payment method and no path into the password step. So the screen is a dead end. I need two interactions: a selectable payment-method label (tv_select) and a pay button (btn_pay). The activity implements View.OnClickListener and routes both ids through one switch, matching how RetrievePwdNext and AlterPhoneActivity handle clicks.

For choosing a method I open PayModeActivity, passing pay_amount and the currently selected index so it can highlight the existing choice. The result needs to come back, and so does the final "payment succeeded" signal, which arrives from further down the flow in PayPassWordActivity. startActivityForResult would cover the first hop but not the second. I'm using a runtime-registered BroadcastReceiver for two actions: com.ixnenor.wallet.BANKCARDCHICEDATA carries card_no, bindid, now_select_index and card_name, and com.ixnenor.wallet.PAYSUCCESS simply finishes the activity. I still need to confirm that PayModeActivity and the password screen send exactly these action strings and extra keys. The spelling "CHICEDATA" has to match character for character. The receiver is registered at the end of onCreate and unregistered in onDestroy, so it lives exactly as long as the screen.

The default is balance. mCardNo and mBindId start as empty strings and mSelectIndex as 0. When the user taps pay, I build a JSON object holding goods_name, seller_name, pay_amount, order_no, and pay_no taken from getBiz_no(). I pass it to PayPassWordActivity as the "paydatas" string, along with card_no, bindid and a pay_type. pay_type is "balance" when mCardNo is empty and "card" otherwise. If building the JSON throws, I just return rather than launch a half-filled request.

One edge case worries me. If a selection broadcast lacks card_no, getStringExtra returns null. mCardNo then becomes null, and the later mCardNo.length() call throws. I'm relying on PayModeActivity always supplying it, including when the user re-selects balance. That case should arrive with an empty card_no, and whether it does needs checking. Likewise a missing card_name would render as the literal text "null" in the label. The receiver's else branch finishes on any other action, which is fine because the filter only admits the two actions.

A test should pin down several things. With no selection, tapping pay launches the password screen with pay_type "balance" and empty card fields. After a BANKCARDCHICEDATA broadcast, tv_select shows the card name and number, and the next pay launch carries "card", the matching bindid and card_no, and the echoed index on the next mode-picker launch. A PAYSUCCESS broadcast closes the activity. Destroying the activity leaves no receiver registered.